The presenter factories and providers declare their dependencies through an unclear provider interface, a_2, instead of the standard injection provider type. They should use the standard type so that they work with the injection framework and other code, and read clearly.

MarkupStatusSpinnerPresenterFactory implements the raw a_2 interface and keeps two a_2-typed providers, one for ViewerState2 and one for MarkupSaveState. It stores both in the constructor and builds a new presenter on each get(). The a_2 type is unclear. Other factories in the project, such as ViewerStateFactory, SheetLoaderFactory and DependencyBundleProvider, are moving to javax.inject.Provider in the same change. If this class kept a_2, callers would have to pass one provider type here and a different one everywhere else.

I swap the import for javax.inject.Provider and retype the class declaration, both fields and both constructor parameters. The class declaration stays raw, as it was before, so I am not reshaping the generics at the same time. Lazy resolution, storing the providers and building a new instance on every get() should all stay the same. I still need to check the static create helper and any callers that build this factory. A test should check that get() returns a distinct presenter each time and that neither provider is called during construction.